The dry contact screen builds each of its listener callbacks (toolbar up, the type-of-connection row, the bottom sheet dismissal) from its own near-identical reference class. One shared reference that runs the Listener member it names is wanted, so these callbacks are simpler to maintain and audit.

Right now the bottom sheet lambda creates its dismiss callback as a DryContactDeviceScreenKt$DryContactDeviceScreen$1$2$1$1. It passes arity 0, the callbacks listener, DryContactDevice.Listener.class, the name "onBottomSheetDismissed" and its signature. The top bar and content lambdas each use their own similarly named class for navigateUp and onTypeOfConnectionClicked. I want all three to use the single DryContactDeviceReference. Its invoke casts the receiver to DryContactDevice.Listener and switches on the name. The constructor arguments stay exactly as they are, so the remember logic is untouched: the value is rebuilt only when callbacksChanged or rememberedValue returns the empty sentinel, and the object is still cast through KFunction to a Function0.

The name string now picks the method that runs. A typo would only fail at invoke time with IllegalStateException, so the three names must match the when branches exactly. A receiver that is not a Listener fails the cast. A test should show that invoking the dismiss reference calls onBottomSheetDismissed once on the listener. It should also show that an unknown name throws.